ManifestMetadata.getInstance can sometimes return null even though it should always hand back a valid instance. This happens when the garbage collector clears the cached weak reference at the wrong moment, so callers crash unpredictably. It should never return null.

Right now getInstance keeps the singleton behind a WeakReference in sInstance. It checks sInstance.get() for null, possibly builds a new ManifestMetadata from the package's meta-data, and then calls sInstance.get() a second time to return the value. In between, nothing holds a strong reference. If the check passes on a live object, the GC can clear the referent before the return. Even in the freshly built case, the local metadata goes out of scope inside the if block. So the second get() can yield null.

The fix is to read the referent once into a local and keep that strong reference until the method returns. I considered holding a strong static field instead, but that changes the caching semantics the weak reference probably exists for. Synchronization isn't the issue here either. A test can't easily force a GC race, but it should at least pin down that repeated calls return a non-null instance.